The documentation handler has small readability problems. The Javadoc on ATRIBUTO_CABECERA is copied from the text attribute's comment and says "text" instead of "headerValue". In the include branch, a local File named ficheroPantalla shadows the field this.ficheroPantalla. Both should read clearly, with no change in behaviour.

In ManejadorDocumentacionPantalla, the comment above ATRIBUTO_CABECERA calls it the "text" attribute, but its value is "headerValue". Whoever reads the constants next to each other will take the cabecera attribute for the text one. The same copied comment sits in ManejadoresDocumentacionUtil, so I fix both to match. In the include handling, the code builds pathInclude from this.ficheroPantalla.getParent(). It then declares a local File that is also called ficheroPantalla and passes it to analizador.parse. That works, but it hides the field for the rest of that block. A later edit could easily pick up the included file when it meant the screen file.

I rename the local to ficheroIncluido, which says what it holds. I keep the field name, since other code probably uses it and it is the right name for the screen file. Nothing else in the logic moves. The path is still parent plus "/" plus include, and the resource branch with "pantallas/" is untouched. Behaviour stays the same, so the existing tests for include parsing should pass unchanged. A useful check is that a nested include still resolves relative to the screen file's directory.